In the daily water level report list, a row can show a station column that the row's time has no level for. This happens when the list reuses a row view that an earlier time had used. As you scroll, a row that had 铺前水闸电排站 (or any other station) visible keeps that column showing for a later time whose data doesn't include it, so the table misrepresents which stations reported. Each row should show exactly the station columns its own item has data for, whether the row view is new or reused.

Right now getView in DailyWaterfailAdapter hides all eighteen station TextViews (daily_pq, daily_gbx, through daily_mcz) only inside the branch that inflates a new row and builds its MyViewHolder. When a recycled view comes in, the holder is fetched with getTag and those columns keep the visibility from the item the view last showed. The existing comment says this directly: the loop that follows only ever sets VISIBLE. So a column made visible for one item never gets hidden again when the view is rebound to an item with no reading for that station.

The fix is to move the block of setVisibility(View.GONE) calls out of the inflate branch so it runs after the if/else on every call, before the loop over the item's data. Then each bind starts from everything hidden and shows only what the current DailyWaterLevelInfoBean has. I could add an else-branch for each station inside the loop instead, but the loop is driven by the item's data cells. A station missing from an item never reaches it, so nothing there would hide that station's column. Resetting everything up front covers both cases. Eighteen setVisibility calls per bind is cheap. The scroll-sync setup on mRelativeLayout stays in the inflate branch because it belongs to the view, not to the item.

Text is the other leftover. A recycled column may still hold the old value, but once it is hidden that text isn't displayed, and a shown column probably gets its text set in the loop. I'll check that the loop always writes text when it makes a column visible. A separate concern, per the test comment, is that the backend replacement writes "-" for chosen stations without a reading. That is data the item does carry, so it should still show.

The test should reproduce the reuse directly. It opens DailyWaterLevelActivity and waits for "03:00". It then removes the 60610001 cell (铺前水闸电排站) from the item at position 1 and gets position 0 with no convertView, asserting that daily_pq is VISIBLE. It then passes that same view back as convertView for position 1 and asserts that daily_pq is GONE. That second assertion fails with the current code.